Three parts of the dynamic home screen misbehave. When the explore-services card is bound again, tab selection can react more than once. The explore-soothe list still shows when there are no posts. The first custom explore-soothe button never shows its image, while the other buttons do. The home screen should stay correct and consistent however often its cards are recycled.

In `setupExploreSootheSection` (or whatever the method is that fills the explore-soothe card) the recycler's visibility is first set from `dataObject.posts.size > 0`. A later "change default visibility back" block then forces it back to VISIBLE, so the empty case never hides. I keep the header reset but make the recycler follow the same posts condition. For explore services, the holder binds `setupWithViewPager` every time it is bound. Tab-selected listeners probably pile up on the reused `TabLayout`, so a single tap fires several handlers. Clearing them with `clearOnTabSelectedListeners()` right before `setupWithViewPager` fits better than tracking and removing one listener, because the setup call puts its own listener back. I still need to check whether other code attaches listeners to that tab layout that this would drop.

For the custom soothe buttons, button one is a plain `ImageView` with a click listener but no image. Buttons two and three are `SimpleDraweeView`. I switch the first one's layout view to `SimpleDraweeView`, which the binding then exposes, and call `setImageURI(list[0].images[0].url)`. Reading `images[0]` assumes a non-empty image list, so I should check whether that is guaranteed. Tests should cover three things. Rebinding a holder must leave one tab handler. Empty posts must give a GONE recycler. Button one must load its URL.